On the stamp tab, a placed stamp cannot be moved with a finger: a drag on it neither selects it nor moves it. Also, when the photo on the display is shifted (for example, pushed up by the panels), the stamps are not drawn where the photo actually is, so what the screen shows can differ from what gets saved. Users need to pick up any stamp they see, drag it to a spot on the photo, and find it in exactly that spot in the saved picture. This should hold for stamps from store packages given by absolute or relative URLs.

Right now `StampEditor` draws its stamps with a fit it works out itself. It takes the smaller of the two width and height ratios, centres the photo with `dx` and `dy`, and maps each stamp's photo rectangle through that. The photo itself is drawn differently. `EditEngine` builds a `setRectToRect` CENTER fit and then, when the display has a `matrix`, post-concatenates it. So as soon as that matrix does anything, such as moving the picture up for the panels, the stamps and the photo come apart on screen. The saved result still uses photo coordinates, so shown and saved disagree. There is also no touch handling, so a stamp stays wherever it was added.

The fix starts by having one source of truth for where the photo is shown. I'll pull the fit plus matrix out of `EditEngine`'s drawing code into a protected `getDisplayMatrix(bitmap)`, and have the engine draw with it. `StampEditor` then maps each item's rect through that same matrix instead of repeating the arithmetic. I could patch the stamp code to also apply `matrix`, but that leaves two copies of the layout that can drift apart again. Touch needs the inverse anyway, and a single `Matrix` gives me that for free with `invert`.

For touch, `StampEditor` implements `View.OnTouchListener`. Each event point is mapped back into photo coordinates with the inverted display matrix. On ACTION_DOWN, it searches the items from the last one down, so the top stamp under the finger wins. That sets `selected`, or -1 if nothing is hit, and, when a stamp is hit, tells the listener via `onStampTouched`. On ACTION_MOVE with a selection, it offsets that item's rect by the photo-space delta from `lastTouch`. Working in photo space means the drag distance on the saved picture matches the finger, whatever the scale. I must not return handled when `showOriginal` is on, when there's no photo, or when the matrix can't be inverted. `lastTouch` has to be refreshed on every down and move. I still need to check which view gets this listener attached in the stamp screen, and that the display redraws after each move.

The test should run on a phone-sized screen and drive everything through real UI. A content server lists two stamp categories, one with an absolute package URL and one with a relative one, and each serves a single coloured square. A tap on the category label, then on its one stamp, places it on a flat grey photo. I find things by colour in screenshots. The grey (90,90,90) gives the photo's left, width and bottom on the display. Its top may be above the display because of the panel offset, which is exactly the case that was broken, so the bottom is the anchor. The photo is 600 wide, and the 400 used to anchor the bottom is probably its height.

The drag first nudges 50 pixels left from the red stamp's centre and then goes to the photo's (110, 200). The first step probably makes sure real move events reach the listener before the long leg. After that, placing the blue one adds a second stamp. Then I confirm and save. The assertions are that red's centre is within 3 pixels of (110, 200) in the saved picture. Blue must sit to the right of red, with its centre near 320, probably the middle plus the usual offset from the previous stamp. Both stamps' on-screen bounds, mapped back to photo coordinates, must be within 4 pixels of the saved bounds on every side.

That last check is the one that pins down the drawing fix, because it fails whenever the overlay ignores the display matrix. The drag checks pin down the inverse mapping and the hit test.